On the multi-page crop screen, if one page's picture has gone missing from disk, no edges can be found for it, and the progress dialog stays up indefinitely. The other pages should still get their crop regions, and the wait should end. The missing page should be left without sizes.

The crop screen works out the edges for every page in the batch and keeps `progressDialog` showing until that work finishes. A page whose file is gone probably makes the edge detection fail or throw before it reports back. The screen's "all done" condition is then never met, so the dialog never closes. The fix belongs in the activity. Every page has to count as finished whether or not it produced edges, and a failure must leave that page's `sizes` null rather than filled with a guess. I'd rather count the failure as "done without edges" than skip the page silently. That way the user still sees the page and can crop it by hand. It also avoids wrongly reporting the page as cropped.

The test runs `Batch.run` for two pages, deletes the second page's `tag` file, and starts `MultiCropActivity`. It then waits until the first page has `sizes` and the dialog is no longer showing. Finally it asserts that the second page's `sizes` is still null. This pins down that one bad page neither blocks nor corrupts the others.